The radio group binding, along with several sibling layout binding classes, inherits from a base class and takes a binding component whose names (`q2.j_2`, `q2.f_2`) are unclear, so it is hard to tell what these classes are or how they fit into Android data binding. The bindings should be built directly on the standard AndroidX data binding types, making them readable and able to work with ordinary data binding code.

Right now `RadioGroupBinding` extends `q2.j_2`, and its constructor takes a `q2.f_2` as its first argument. It passes that argument, the root view and 0 to the superclass, then stores the five radio buttons, the container, the icon and the group. The call `super(bindingComponent, root, 0)` matches the `ViewDataBinding` constructor that takes a component, a root view and a count of observed fields. So these two types most likely play the roles of `ViewDataBinding` and `DataBindingComponent`. I will switch the superclass and the constructor's parameter type to the AndroidX classes and add their imports. The field assignments, the abstract `setOptionHandler`, and the unusual constructor argument order that the Javadoc warns about all stay the same.

Changing only this class would leave it out of step with its siblings. The same swap is needed in the toolbar, image, product item, banner scroll, report and banner-tag bindings. `ProductItemBinding` takes the component as its last parameter, and `ReportBinding` passes 2 instead of 0. Generated implementations and callers that pass the old component type still need a look. A test should check that an instance can be created with a null component, that it is a `ViewDataBinding`, and that every view ends up in the field its position maps to.